When a successful OCS reply carries a "data" field that is not a JSON object, such as an empty array or null, deserializing the shares response throws instead of leaving the shares unset. A data-less or oddly shaped success reply should deserialize cleanly without shares.

In the success branch, the code calls getAsJsonObject("data") on the ocs object and only afterwards checks dataObj.isJsonObject(). Gson's getAsJsonObject casts the member to JsonObject, so if "data" is an array, a JsonNull, or a primitive, the cast fails before the check ever runs. The isJsonObject guard is therefore dead code. The comment already states the intent: data must be an object with a "shares" array, and otherwise data stays unset.

I'll fetch "data" as a plain JsonElement and test isJsonObject() on it first. Only then do I check for "shares" and convert it to a JsonObject. I'm not wrapping the call in a try/catch, because that would hide other errors. Declaring dataObj inside the guarded block keeps the rest of the parsing as it is. I still need to look at whether "shares" itself can be a non-array, since getAsJsonArray has the same casting problem.

Tests should feed success replies whose data is an array, null, a string, or an object without shares, and assert that no exception is thrown and that data stays unset. A normal reply with shares should still parse.